The reactive stream type used throughout the player code carries the opaque name `attb`, which says nothing about what it is. Readers of factories like ShortsThumbnailStateFactory cannot tell that these sources are backpressure-aware flowables. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Right now ShortsThumbnailStateFactory's static create takes four parameters typed `attb` plus a NetworkStatus clock. Its a() method casts the four source provider results to `attb`, builds the ShortsThumbnailState, calls subscribe() and returns it. The type behaves like a backpressure-aware flowable, with operators like am, H, O and a factory taking atsu.BUFFER, so RxFlowable fits it and sits well beside the existing RxObservable. This is purely a rename: every parameter type and cast in this factory becomes RxFlowable, and the order of sources and the subscribe-on-create step stay as they are.

The rename has to land in one sweep. That covers the ShortsThumbnailState fields and constructor, ServiceFactory3, ServiceRegistry's activity binder, WatchStateCoordinator, DispatchFunction3 including its comment, TimedReactionPresenter, MiniPlayerController, WorkCallable, ActivityStreamHolder, and probably more. A partial rename won't compile. Nothing new needs testing, since the existing tests only need to compile and pass unchanged.